When a search result is tapped, the code that opens the cabinet, battery or van detail screen calls factory methods with opaque names such as S0 and B0. That makes the navigation hard to read and easy to misuse. The detail screens' intent builders should carry descriptive names.

In the result-click handler of EquipmentSearchActivity, a switch on the entity type builds the Intent. For a cabinet it first takes the parent sn and pid when present and otherwise the cabinet's own, then calls CabinetDetailActivity.S0. Batteries go to BatteryDetailsActivity.B0 and vans to QualaVanDetailActivity.B0. The behaviour is fine. The trouble is that nobody can tell from these names what the methods do, and two different classes share the meaningless name B0.

I'm renaming the static factories on the three detail activities: newIntent for the cabinet, and createIntent for battery and van. I'm doing it at the source rather than adding wrapper methods, because wrappers would leave the unclear names alive. Arguments and the sn/pid fallback logic stay exactly the same, so this is a pure rename. The activities themselves change too, and every other caller of S0 or B0 probably needs updating, so I'll search the project for them. It's enough that it compiles and that tapping each result type still opens the right screen with the same extras.